The parents, teacher and student test suites each carry their own copy of the same check: a link on a practice page to another site opens in the browser, leaves the page where it was, and that site gets no account once it loads. The copies should become one shared check, so a change to this rule is made in one place and the suites cannot drift apart.

Today ParentsStudyTest records the last loaded URL of the practice WebView, asks its WebViewClient to handle a link to another site, and asserts several things. The handler returns true, the page URL is unchanged, and the activity's next started activity is an ACTION_VIEW intent for that link. After onPageFinished for the foreign page, the shown URL is still unchanged. TeacherShellTest has nearly the same block, and StudentLessonsTest has a private helper doing the same with the application shadow. I want one static helper in the shared test utility package, next to Accounts and Net. It runs these assertions and returns the page that was shown, because the parents and teacher callers still need that URL to fire onPageFinished for their own page and then check the account javascript.

The catch is where the started intent gets read. The parents and teacher tests read it from the activity's shadow, the student test from the application's. A helper that only gets the WebView has no activity, so it reads from RuntimeEnvironment.getApplication(). I expect the activity started from the WebView's context to show up there too, but I should confirm that the parents test still finds the intent that way. The home-page check keeps its javascript:alertName assertion with the real account. Once the inline block is gone, the Intent and WebViewClient imports here are no longer used and should go.